When writing a file or reading one back fails partway, the open stream is never closed, so file handles leak on every I/O error. Both the session's file write and the static readFile helper should always release their stream, whether or not the operation succeeds.

Right now the write path in AccountSession opens a FileOutputStream, calls write, then close. The readFile helper opens a DataInputStream over a FileInputStream, calls readFully, then close. If write or readFully throws an IOException, close is skipped and the descriptor stays open until finalization. readFully can easily throw EOFException if the file shrinks after its length is taken. The write path catches IOException and sets code to -1, so errors are expected and the leak is real. I'll wrap each operation in try/finally so close always runs.

I'm using try/finally rather than try-with-resources. The surrounding code uses fully qualified java.io types and an older style, and it may target a language level without that feature. I haven't checked this. If close itself throws inside finally, it hides the original exception. That's acceptable here, because both paths only care that an IOException happened. A test should force readFully to fail, for example with a file truncated after length is read, then confirm the stream was closed and the exception still propagates.